The chat store contract does not say what callers actually need. Today there is no way to unmute a chat through it: updating an inbox item or muting chats requires a concrete date. Outgoing messages can only be read or deleted for one specific chat with every filter supplied. The message-staleness check always demands a set of stanza ids. Meanwhile a draft can be stored with a null body, which means nothing useful. The contract should allow "no filter" and "no mute date" where those make sense, and refuse a null draft body, so the repository can rely on it.

The ChatDAO interface is what the repository sees of the chat store, and several of its signatures are stricter or looser than the behaviour behind them. The query helpers in ChatQueries state the rule plainly: a null argument does not filter, and getMessages already takes nullable chatId, stanzaIds and sender arguments. The interface, though, declares getOutgoingMessages and getObservableOutgoingMessages with a required ChatId, deleteOutgoingMessages with all four filters required, and shouldUpdateMessages with a required stanza id collection. So a caller that wants all pending outgoing messages across chats, or wants to delete outgoing messages by status alone, has no way to say so.

Muting is the second gap. updateInboxItem takes a non-null mutedUntil, and muteChats takes a Map<ChatId, Date>. An unmuted chat has no mute date, so neither method can express "clear the mute". The KDoc on updateInboxItem even stresses that callers must pass archive, mutedUntil and read together, which means a caller changing only the read flag on an unmuted chat would have to invent a date. Making mutedUntil nullable, and the map values nullable, lets null mean "not muted".

The draft goes the other way. storeMessageDraft accepts a nullable body, but there is a separate deleteMessageDraft for removing a draft, so a null body either duplicates that or stores a meaningless record. I will make the body a plain String. Any caller that passes null today probably needs to call deleteMessageDraft instead; I need to check the call sites rather than assume there are none.

I am also renaming the parameters of appendInbox and replaceInbox from newInboxItems and archive to items and isArchived. The KDoc on updateOutgoingMessages shows this code base calls with named arguments, so renaming in the interface breaks any call site that names the old ones, and the implementation should use the same names to avoid override-name warnings. I prefer loosening only the parameters whose null has a clear meaning to adding extra overloads such as a separate unmute method or an all-chats variant, because the query layer already treats null as "no filter", and one rule is easier to remember than a family of near-duplicates.

Edge cases need care. deleteOutgoingMessages with every argument null would delete every outgoing message in the store; the implementation must apply each filter only when present, and callers should be reviewed so none passes all nulls by accident. A null before means no time cutoff, not "before now". For shouldUpdateMessages a null stanzaIds should mean the whole chat is considered, while an empty collection is a different question, and the includeEmpty flag interacts with that; the implementation should not collapse the two. For muteChats, a null value in the map must clear the mute rather than be skipped.

Beyond the interface, ChatDAOImpl has to match the new signatures, and the repository and any fakes or mocks of ChatDAO need updating. The ChatDAOImplTest should pin down that a null chatId returns outgoing messages from all chats, that deleteOutgoingMessages with only a status deletes just those, that a null mute date leaves an inbox item unmuted after it was muted, and that a draft stored and read back keeps its body.